The gallery screen misbehaves around empty photo entries and failed exports. Empty entries in the photo list are not reliably recognised, so the screen may try to share or set a wallpaper from a bare folder path. When copying a photo out of the assets fails, the wallpaper flow carries on as if it worked and never tells the user. Asset streams and media cursors also stay open after use. Empty entries should count as "no photo". A failed export should show the existing "failed to set wallpaper" message. Streams and cursors should be released.

Everywhere this activity decides whether a photo exists, it compares the asset path to "" with == or !=. That tests object identity, not content. The entries in photoFiles may come from a resource array or be built at runtime, and then an empty entry is not the same object as the literal. So getPhotoPath can put PATH_TO_PHOTOS in front of an empty name, and exportToPictures, the two setStream branches, the wallpaper entry point and the share intent all treat that folder path as a real photo. I'll switch every one of these checks to "".equals(assetPath). Putting the literal first also means a null path is simply "not empty" and does not throw at the check.

The second problem is in exportToPictures. The comment there says openFd only works for uncompressed assets and that a compressed one throws IOException. The catch only prints the stack trace and then falls through. Whatever comes after the try block runs next, so the method probably hands back a Uri to a file that was never filled. I'll return null from the catch and reword the comment to say no Uri is returned. This matches the early return of null the method already gives for an empty path, so callers have a single "no result" signal to handle.

The caller in the wallpaper flow needs to use that signal. Right now it passes the result straight into the MediaStore lookup and the ACTION_ATTACH_DATA intent. I'll add a null check right after the export call that shows R.string.failed_to_set_wallpaper as a long toast and returns. I'm using an existing string rather than adding a new message, and the content screen's export caller uses the same message. I thought about falling through to the direct WallpaperManager path on failure instead. But the export failing means the asset could not be opened through openFd or copied, so a clear message is the more honest result.

Resource cleanup is the third part. Both places that call manager.setStream(inputStream) never close the stream. I'll wrap each call in its own try/finally so the stream closes whether or not setStream succeeds. The outer catch for IOException stays where it is. One edge case: if close itself throws, that catch clears wallpaperPending even though the wallpaper may already have changed. That is rare and is no worse than the current leak. The imageCursor used to find the exported image in MediaStore is also never closed. I'll close it once, guarded for null, right after the branch that works out contentUri, so every path through the lookup releases it.

The content screen has the same kinds of pattern: an export method whose catch falls through, a caller that assumes a non-null Uri, unclosed streams and cursors, and a share action that needs a null guard. It gets the matching treatment. Its remaining path checks and the other files still need a look so the behaviour stays the same on both screens.

Tests should check four things. An empty entry in the photo array gives back "" from getPhotoPath, and sharing or setting a wallpaper from it does nothing. When openFd throws, exportToPictures returns null and the wallpaper flow shows the failure toast without starting an ACTION_ATTACH_DATA intent. The asset stream is closed after setStream, including when setStream throws. The MediaStore cursor is closed whether or not a matching image is found.